ThemeInspirationViewModel launches its coroutines with an opaque dispatcher reference, `x0.b()` imported from `kotlinx.coroutines`. Nobody reading the code can tell which thread pool `setInspirationTheme` and `setInspirationThemeOs16` run on. The wanted outcome is that these launches name the standard kotlinx IO dispatcher explicitly, as other view models and data sources in the project are also being made to do.

Right now `setInspirationTheme` and `setInspirationThemeOs16` both call `viewModelScope.launch(x0.b())`. Inside, they call `callUahEvent(true)` and acquire an unstable content provider client for "com.oplus.wallpapers.InspirationTemplateProvider". That is blocking provider IPC, so it has to stay off the main thread. The name `x0.b()` is unclear, and nothing at the call site says it is the IO dispatcher. Other files use it with comments describing background or IO-style work, so it is probably meant to be `Dispatchers.IO`. I'll write `Dispatchers.IO` directly and swap the `kotlinx.coroutines.x0` import for `kotlinx.coroutines.Dispatchers`. I'm not introducing a local alias or an injected dispatcher, because the sibling files are being changed the same plain way and the codebase should read consistently.

Both functions need the replacement, and `x0` must not be referenced anywhere else in this file, or it will stop compiling once the import is gone. Behaviour should not change, provided `x0.b()` really was the IO dispatcher. A test could confirm that the provider call is not made on the main thread. In practice, a successful build plus a manual theme apply on both OS paths is the main check.